Each test package carries its own copy of the "start a fresh app process" setup and the "wait until a condition holds" polling helper. The records tests use Records.newProcess and Records.waitUntil with a label. The check tests use Checks.newProcess and Checks.await. The copies can drift apart, and a new test area would need yet another one. I want a single shared way to reset process state before each test and to wait on an asynchronous condition. All the Robolectric tests, records and check alike, should use it.

Right now TestDetailActivityTest calls Records.newProcess() in its @Before method. It waits for the item container to reach two children, and for the share intent to be started, through the statically imported Records.waitUntil, which takes a label string and a condition. ExportTest and RecordsActivityTest do the same. CheckRecordTest uses Checks.newProcess and Checks.await instead. The same two duties exist twice, in two package-local helper classes.

I'll have every test call one shared helper, AppProcess, in the com.mz.ssreader package. Its reset() replaces newProcess, and its await(condition) replaces both waitUntil and Checks.await. Putting it in the root package lets the ui.records and ui.check tests share it without one package depending on the other. The await form drops the label argument. Failure messages probably become less specific, which I accept for one uniform call. Any per-package setup that is not about the process stays where it is: ExportTest still calls Records.sharedStorage(), and RecordsActivityTest still imports waitForRows. In TestDetailActivityTest the waitUntil static import goes and an AppProcess import comes in.

Other files have to change too. AppProcess itself needs to be created. Whatever newProcess did in both Records and Checks must move into reset(), and I still need to check that the two versions really matched. The old helpers can then be dropped if nothing else calls them. The tests themselves pin this down: they must keep passing with the same assertions, which shows that reset() gives a clean state and that await() polls until the share intent and the item rows appear.